CancelRequestDataDocument no longer works against the compiled schema type system it loads. Its lookup handle does not match what that type system now holds, so the type does not resolve and the document cannot be parsed or created. It should resolve and work again.

Today the `type` field in CancelRequestDataDocument asks the type system `schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D` to resolve the handle "cancelrequestdata21dddoctype". The system name stays valid, but the handles inside it have changed. This lookup probably comes back empty or fails when the class initialises, and every factory method that depends on `type` breaks with it. The fix is to point the lookup at the handle the compiled system uses now, "cancelrequestdata3f0adoctype". I keep the same system name and the same class-loader approach, because only the handle is out of step.

This is not a one-file problem. Every interface backed by this type system needs its handle updated in the same change, including BaggageEvent, NestTypeDocument, ArrayOfLegNest, SSRLeg and the rest. Fixing only some of them still leaves the others failing at load time. A test should load each interface and check that `type` is non-null. For this document it should also check that the type is a document type for the CancelRequestData element, and that a sample parses through the Factory.